Formatting a duration with the DurationFormatter class means creating an instance first, even though the methods keep no state. Callers should be able to format a duration, with or without a sign prefix, directly through the class, with no instance needed. This removes pointless object creation.

DurationFormatter is a final class, and formatDurationWithSign and formatDuration are declared as public final instance methods. Judging by their bodies, they only compute values from their arguments with TimeUnit and arithmetic, and they use no fields. So the instance requirement adds nothing. The final modifier on the methods is also redundant, because the class itself is final. I'm making both methods static and dropping final, since a static method cannot be overridden anyway. I am not changing the formatting logic, so outputs such as "01:02:05 " and the hour wrap at 24 stay as they are.

Existing callers that call these methods on an instance should still compile, although Java warns about static access through an instance. It's probably worth checking the call sites and switching them to DurationFormatter.formatDuration. Whether the class should also get a private constructor still needs a look, since I can't confirm which constructors it declares. Tests should call the methods statically and keep the documented examples: 3,725,000 ms, 90,000,000 ms and 65,000 ms, plus the "-" prefix when the flag is set.